The domain model for a room's nearby city facilities is called "DraleRo", a name that is unclear. It runs through the room detail model, the facility state and the view model logic. Rename the domain concept to a readable city-facility name so the code says what it means. Behaviour and the network DTO layer stay as they are.

Right now the room detail mapper turns each entry of `roomDetail.roomDraleRoAccesses` into a `RoomDraleRo`. That object holds a `draleRoId` and a nested `DraleRo`, built with `toDraleRo()` from the DTO. The same opaque name shows up in `RoomDetail.roomDraleRoAccesses`, in `TalroRiaState` and in the save and fetch logic of the facilities view model. Nothing is wrong with how it behaves, but the name hides the fact that these are city facilities with walking and driving distances. I rename the domain side to `CityFacility`, `RoomCityFacility`, `cityFacilityId`, `cityFacility` and `roomCityFacilityAccesses`, and the mapper becomes `toCityFacility()`.

I leave the DTOs alone, so `DraleRoDto`, `draleRoId`, `draleRo` and `roomDraleRoAccesses` on the DTO keep their names. I can't be sure they aren't bound to wire field names, and renaming them could break serialization. The mapper is where the two naming schemes meet. The field mapping must stay one-to-one: walking time maps to walking distance and driving time to driving distance, and the mapper keeps its null defaults. Every import and call site that uses the old names still needs updating. Existing mapper tests should still pass after renaming, including ones that check a null nested facility maps to null.